Across the MIDP user interface code, commands, choice groups and alert timeouts are built with bare integers: command types such as 7, 8, 1, 4 and 5, choice types such as 1 and 2, and a timeout of -2. Nobody can tell what these mean without looking them up, and one place even needs a comment to explain that 7 is the exit type. I want every such literal replaced by the matching named constant, so the code says what it does, with no change in behaviour anywhere.

In this class there are two confirmation alerts, one for low memory and one for a missing memory card. Each adds two commands typed 7 and 8, and each listener checks getCommandType() == 7 to decide between exiting the application and calling initDir. Both call setTimeout(-2), and one of them carries a comment saying that -2 is Alert.FOREVER. changeRoot builds its copy-options ChoiceGroup with type 2. The same pattern runs through other classes: HistoryList, NmsAdrSearchDialog, FileSyncDialog, LoginDataDialog, SoundView, AppCommandView and TrackSearch all pass raw command or choice types.

Nothing is broken at run time, since the numbers are the real MIDP values. The problem is that they hide intent. The comments that explain them only prove the point, and a wrong number, for example 5 where 7 was meant, would still compile without any warning. The fix is to use the named constants: Command.EXIT for 7, Command.ITEM for 8, Command.SCREEN for 1, Command.OK for 4, Command.HELP for 5, ChoiceGroup.MULTIPLE for 2, ChoiceGroup.EXCLUSIVE for 1, and Alert.FOREVER for -2. Each mapping has to be checked against the MIDP spec, not guessed from what the label says. The "Auswahl" command in SoundView and the "?" command in AppCommandView use 5, which is HELP. That may look odd for a select command, but the work is to name what is there, not to change it. The same goes for the "Cancel" command on the memory-card alert, which is typed EXIT.

I considered defining local constants, but that just duplicates the platform's own names. The listeners should compare against Command.EXIT directly, so the constructor and the check use the same symbol and cannot drift apart. Once the constant makes it obvious, the line in the low-memory listener's comment saying that type 7 is Command.EXIT can go, while the part explaining what "Ignore" does stays. The comment on the timeout can shrink to say only that the alert waits for a command.

Some edge cases need care. ChoiceGroup's int constants come from the Choice interface, so ChoiceGroup.MULTIPLE resolves correctly. AppCommandView's ItemButtonCommand takes an int type in its constructor, and it is still worth checking that this parameter really is the command type. Priorities such as 1, 2 and 3 stay numeric, because those are orderings, not enumerated values. Other files probably contain more literals of the same kind, and they should get the same treatment.

There is no new behaviour to test, since the compiled constants are identical. What a check should confirm is that the low-memory alert still exits on the EXIT command and re-runs initDir on "Ignore", that the memory-card alert still exits on Cancel and calls initDir(true, false) on OK, that both alerts stay up until a command is chosen, and that the copy-options group still allows both entries to be selected.